The generated router module classes, AuthApiModule among them, refer to the metadata type as ModuleMeta. We want them to refer to it as RouterMeta, both in the code and in the doc comments. The type itself and its package should stay as they are, and getMeta() should behave exactly as it does today.

Today AuthApiModule imports routermeta.ModuleMeta. It declares getMeta() to return ModuleMeta and builds a new ModuleMeta with priority -1 on every call. The KDoc also says it builds a new ModuleMeta. The other generated modules in this package follow the same pattern, so I want them to read alike. An import alias in Kotlin, importing routermeta.ModuleMeta as RouterMeta, lets each file use the new name and leaves the routermeta package untouched. The other way would be to rename the class, but that reaches into shared code and every caller outside these modules.

With an alias, the return type is still the same ModuleMeta type. The override of RouterModule.getMeta() should therefore still match, though I should check RouterModule's declaration to be sure. Inside the file, every use of the old name has to switch to RouterMeta: the signature, the constructor call and the doc comment. I apply the same edit to each sibling module, including MemberWalletModule, KtvModule, LoginApiModule and the rest. A compile of this module package is the main check, along with a test that getMeta() still returns priority -1 and the same routes as before.